When a user changes the clarity (alpha) of a charging-show wallpaper, the new value is ignored: it goes to the video window service, and the charging show keeps the alpha from its last start. A changed alpha should apply the next time the charging show opens.

Right now RechargeService opens LoyerActivity on power connect and hands it the path and alpha from the last start. When it receives action code 290, it only writes the value to PrefsUtil under VIDEO_WINDOWS_VALUE and leaves the `alpha` field alone. The next show therefore still uses the old alpha. Also, SkinDetailViewModel sends banner type 2, the charging show, into its default branch, so the change goes to VideoWindowService and RechargeService never hears about it.

I'll add a type 2 branch in SkinDetailViewModel that calls RechargeService.changeAlpha. In the 290 handler I'll also set `alpha = v`, so the next LoyerActivity launch uses it. I won't push the value into an already open LoyerActivity, which keeps this change small, and the comments will say so. If the service process dies, the field resets, and I probably still need to check whether start reads the pref back. A test should show that after changeAlpha, the next power-connect launch passes the new alpha, and that types 0, 1 and 3 still route as before.